Several buttons across the app's activities crash or do nothing useful when tapped. Each of these handlers runs a single-row statement against a local table, filtering on `name = ?`, but passes two values for the one placeholder. The statement fails instead of running. The exception escapes the click handler, so the row the user expects to be removed stays in place.

The same mistake appears in this screen and in the other activities. Each handler should run its statement with one name value, matching the row it is meant to act on, and should no longer fail.

Every affected handler in this class follows the same pattern. It builds a `SQLiteOpenHelper`, opens a writable database, and calls `execSQL` with a statement of the form "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". It then closes the database and helper in a `finally` block. The SQL has exactly one `?`, but the bind array handed to `execSQL` holds two strings. The `.substring(0)` on each literal changes nothing about the values.

The cause is the count mismatch. As far as I know, the Android SQLite layer checks the bind arguments against the statement's parameter count. It rejects the call with an `IllegalArgumentException` about too many bind arguments. So the statement never executes. The `finally` still closes the connection, but the exception propagates out of `onClick`. A comment in HubActivity says as much. The practical result is a failing tap and no row deleted.

I could keep both values by widening each WHERE clause to two placeholders, for example an OR or an IN list. That changes what each handler means, though. The SQL text itself asks for one name, so I treat the second value as the stray part. For each call I keep the first string and drop the second. This matches the one `?` the statement declares and leaves the SQL text, table names and close ordering untouched.

This class has six such calls: four DELETEs and two SELECTs, spread over `helper`/`writableDatabase` and `secondHelper`/`secondDatabase`. The same fix has to reach HubActivity, MainActivity2, and any other activity that repeats the pattern. I'll grep the project for `execSQL` calls whose bind array length differs from the number of `?` in the SQL, so none is missed. One edge case is a DELETE whose name matches no row. That is fine: as a HubActivity comment says, it removes nothing and raises no error, so dropping the second value cannot introduce a new failure there. Whether the SELECT-through-`execSQL` handlers do anything meaningful is a separate question and still needs a look. This fix only stops them from throwing.

A test should open each affected database, insert rows named with both the first and the former second value, and trigger the handler. It should assert that no exception escapes and that the row with the kept name is gone for the DELETE cases. It should also assert that the row with the dropped name is still present, which pins down that only one name is targeted. A broader guard could scan the codebase for `execSQL` calls whose bind array length disagrees with the placeholder count, so the mistake cannot return unnoticed.